The offline-video use-case classes guard their constructor and parameter null checks with a call to `Intrinsics.b`. That name says nothing about what the call does, so the checks are hard to read and maintain. Every such guard should call the clearly named Kotlin null-check, `checkParameterIsNotNull`, with behaviour kept the same.

In `OfflineVideoSaveInteractor`, the constructor checks `offlineVideoRepo` with `Intrinsics.b`. The save method checks `params` the same way, after the patch-dispatch branch and before it returns `repository.saveVideo(params)` unchanged. The sibling classes use the same pattern: `VideoLoadInteractor`, `OfflineVideoCountInteractor`, `VideoDeleteByIdInteractor`, `VideoMapInteractor`, `OfflineVideoPairInteractor`, `OfflineVideoModule` and others. The single letter `b` says nothing about the check it performs, so a reader has to guess. I'll use `checkParameterIsNotNull`, the standard parameter-check entry point in `kotlin.jvm.internal.Intrinsics`, and keep the argument order and the "offlineVideoRepo" and "params" name strings exactly as they are.

This only works if `checkParameterIsNotNull` resolves on the `Intrinsics` on the classpath, so I still need to confirm that. Each call site keeps the same position, after any patch short-circuit. That means a patched method still skips the check. The change spans many files, and I'll replace every `Intrinsics.b` null guard in this package at once. A test should confirm that passing null for the repository or for `params` still throws, and that a non-null argument is passed straight through to the repository call.